In the download helper, the pause event from PRDownloader goes to a callback named as if it handled a retry. A pause is not a retry, so the name hides what the callback is for. Pause events should be handled under a name that says "pause".

Right now DownloadUtils builds the PRDownloader request and wires setOnPauseListener to onDownloadRetry, which is an empty private stub. Nothing breaks today because the body is empty. But anyone who later fills it in will write retry logic that runs when the user or the system pauses a download. The fix is to rename the stub to onDownloadPause and point the pause listener at it. That matches its siblings onDownloadStart, onDownloadCancel and onDownloadProgress, each named after the event that calls it.

I could instead keep the retry name and move it to the error path. But retry has no listener of its own in this chain, and errors already go through OnDownloadListener.onError, so a separate retry stub adds nothing. The function is private, so no caller outside the object breaks. I should still search the file for any other reference to onDownloadRetry. There is no behaviour to test yet. Once the pause handler does something, a test should check that pausing calls it and that nothing retries.